The danmaku view and its handler have fields with unreadable names, and the handler's pause/resume naming reads backwards: turning danmaku on marks it "paused", and turning it off calls "resume". Code and tests should read clearly, say what they mean, and behave exactly as before.

Today, turning danmaku on in `onDanmakuToggle` does three things. It sets an unclearly named boolean on `DanmakuView` to true and another unclearly named flag to false. Then, if the view's unclearly named handler exists and its `paused` flag is false, it sets `paused` to true, drops pending messages 8 and 9, and posts a single 8. Turning danmaku off calls `resume()` on the handler. So `paused` really means "danmakus are shown", and `resume` really hides them. Anyone reading the toggle or the tests is misled.

I could flip the flag's meaning to match its name, but that changes logic in every place that reads it. Renaming is the smaller step and keeps behaviour identical. The view fields become `danmakuVisible`, `clearFlag` and `handler`. The handler's flag becomes `danmakusVisible` and its method becomes `hideDanmakus()`. The toggle's comment needs rewording too. The duplicate-message guard must stay the same.

Every reference has to change: `ChooserAdapter`, `MultiHandler`, the view and handler classes, and the tests. Other callers still need a search. The tests should pin two things. Toggling on sets both flags true and queues message 8, and toggling off clears both. Seek syncing through message 1 should also keep working.